Kotlin code that reads ServiceConfig in property style (the encoded setting, the generic error message, and the object reached through an instance accessor) does not compile today, because ServiceConfig only offers getter functions. Those reads should work, and existing Java callers should keep working unchanged.

Right now ServiceConfig exposes `getEncodedSetting()` as a plain function with no `@JvmStatic`, and `getGenericErrorMessage()` as a `@JvmStatic` function that falls back to "" when `_genericErrorMessage` is null. Kotlin callers that read `encodedSetting`, `genericErrorMessage` or `instance` as properties fail to compile. I turn `getEncodedSetting()` into a read-only `encodedSetting` property. Its JVM getter is still `getEncodedSetting` on the instance, so Java sees the same method. Any Kotlin call sites that still use `getEncodedSetting()` need a look, because they must switch to property access.

For the error message I cannot simply replace the function, because Java relies on the static `getGenericErrorMessage()`. A property with that name would also produce a `getGenericErrorMessage` getter and clash, so I rename its JVM getter to `genericErrorMessage` and have it delegate to the function. That keeps the "" fallback in one place. `instance` just returns `this`, which suits callers that go through an accessor. A test should check that `encodedSetting` returns the stored value, that `genericErrorMessage` is "" when nothing is set, and that `instance` is the same object as ServiceConfig.